The Kotlin card job ReminderSuggestionJob calls CardSuggestionBuilder by names it does not have: build, reminderCard, personCard and formatDate. The builder only exposes longer-named methods, so the chat's card suggestions fail to compile. The Kotlin side's calls should resolve without changing how the cards are produced.

CardSuggestionBuilder already has the real logic in buildCardResult, buildReminderCard, buildPersonCard and formatChineseDate. The Kotlin job, though, calls it as build(origin, prompt, card, summary), reminderCard, personCard and formatDate. The same mismatch appears elsewhere, and it is handled the same way there: PlanRepository keeps thin aliases such as findPlan, and now find, that forward to getSchedule. I could rename the Java methods or rewrite the Kotlin call sites. Renaming risks breaking other Java callers that probably use the long names. Rewriting the Kotlin spreads the change across the job. Thin static delegates with matching argument order cost the least and leave behaviour identical.

Each alias has to pass its arguments in the same order the target expects. For build, that order is origin, prompt, card, summary. Other parts of the job also need attention. planCard matches on FixedAmount instead of InstallmentStatus, so the when needs an else branch. A test should check that each alias returns what its target returns for the same inputs, in particular that the reminder and person cards for a given date match.